The saved searches grid breaks when the search history manager returns no list for the user. The model is left with no data, and building the grid fails. It also breaks when any saved search has no description. Either case should show a working grid: an empty one when there are no saved searches, and a blank description where none was given.

Right now `initSavedSearches` only calls `setSavedSearches` when `getSavedSearchesList` returns a non-null list. On null, `savedSearches` stays null and `initData` later fails when it reads its length. The direct fix is an else branch that sets an empty `SavedSearch` array. An empty grid is the honest result for a user with no saved searches. I could instead add null guards inside `initData`, but those would have to be repeated wherever `savedSearches` is read. Keeping the invariant "never null after init" in one place is simpler.

The second failure is in the row-building loop. `Properties.setProperty` throws on null values, and description is an optional field, so I store an empty string when it is null. Name and search term stay as they are, because a saved search without them is probably broken data, and I don't want to hide that. I'll update the comments to match. Tests should cover three things: a null list from the manager gives zero rows without an exception, a saved search with a null description gives a row whose "description" property is empty, and a non-null list still produces rows as before.